The board's JSON restore code in loadFromJson is hard to read. Its locals have cryptic one-letter names, and the inner loop's bound is called "rows" even though it counts cells in a row. Someone reading it can misread what each value means. It should read clearly, and saved-game loading must behave exactly as it does today.

In loadFromJson, every saved cell is read as an object with r, c, v and optional d. The value v becomes a piece's visibility, and d, when it is present, becomes its layer. These are held in locals named v and d. The inner loop bound is called rows, but it is row.length(), which is the number of cells in the current row, so the name misleads. The visibility is also computed with a redundant ternary, "> 0 ? true : false". I plan to rename the locals to visible, layer and cells and reduce the ternary to the comparison itself. I will leave pr and pc alone because their use in this method still needs a look.

Behaviour must not change. Visibility is still set before swapPieces, a missing "d" is still swallowed by the JSONException catch, and the loop bounds are unchanged. The same cleanup of redundant casts is going on in other classes. A test should load a saved state with mixed v values, and with d present in some cells and absent in others, then check that visibility, layer and positions come out as they did before.